The claim-attachment tests drive the file picker by calling onActivityResult with the bare number 236. AttachmentFragment and MissingAttachmentFragment use that same literal when they start the camera, gallery and file pickers and when they check the result. Nothing ties the tests to the production value. If the fragments ever change their request code, the tests would deliver results the fragments ignore, and they would fail for a confusing reason or test the wrong path. The tests should use the same named request code the fragments use, so the two cannot drift apart.

Right now RecentClaimTest feeds a picked file into the attachment step in several places: through shown(activity) on a RecentRIClaimActivity, and directly on a freshly committed AttachmentFragment. Each time it passes 236 as the request code, with Activity.RESULT_OK and an Intent from picked(...). The fragment only handles a result when requestCode equals its picker code and resultCode is RESULT_OK. So the hard-coded 236 works only because it happens to equal the value the production code uses. ClaimWizardTest's pick helper does the same thing.

The fragments themselves are moving from the literals 236 and 11 to named constants, PICK_FILE_REQUEST and STORAGE_PERMISSION_REQUEST, which they inherit from BaseFragment. Other magic numbers elsewhere are being named at the same time, such as MainActivity.SCREEN_NEWS_DETAILS and the ITEM_CHANGE_* selections. The tests should follow. I'll import com.elmemex.myapp.ui.base.BaseFragment and reference BaseFragment.PICK_FILE_REQUEST at every onActivityResult call. I could declare a local test constant instead, but that only moves the duplication into the test. Going through the production constant means a future renumbering can't silently break the harness. The constant has to be reachable from the test package, so I need to confirm its visibility in BaseFragment. It probably has to be public or at least accessible where RecentClaimTest lives.

I'm not changing what the tests check. The upload-success dialog wait, the error-status and left-screen path with the failing HttpServer, and the BATCHID/CLAIMID/filename assertion all stay as they are, and the value passed is still the same number. So these tests should behave exactly as before. Their job stays the same: a RESULT_OK pick with the fragment's own request code adds the attachment, and the rest of the flow proceeds. Nothing in this file uses the storage-permission code 11, so only the picker code needs replacing here.

ClaimWizardTest needs the same import and substitution in its pick helper. Otherwise 236 survives in one place and the point is lost. After the change I'll search the test sources for any remaining 236 passed to onActivityResult.